The marketplace items adapter no longer compiles. It still passes `viewType`, `matcher` and `factory` to `AdapterDelegate`, but the shared recyclerview delegate now uses different parameter names. Update the adapter so the phased and full marketplace cards keep rendering exactly as they do today.

Today `MarketplaceItemsAdapter` builds two `AdapterDelegate` instances with named arguments `viewType`, `matcher` and `factory`. One covers `MarketplaceItem.Phased` using `item_marketplace_phase`. The other covers `MarketplaceItem.Full` using `item_marketplace_full`. The other adapters are being moved to `layoutId` and `isForViewType`, as `AllStrategiesAdapter` shows, so the delegate's signature has probably changed. My call sites then break on the names alone. The fix is to rename the arguments to `layoutId`, `isForViewType` and `createViewHolder`. The lambdas and the unchecked casts stay as they are.

I could drop the names and pass the arguments by position, or use a trailing lambda like `AllStrategiesAdapter` does. Named arguments read more clearly with two delegates side by side, so I keep them. It still needs a check that `createViewHolder` is the delegate's real third parameter name. `MarketplaceItemViewHolder` loses its `in` variance, so the casts to `BaseViewHolder<MarketplaceItem>` still need `@Suppress`. A test should check that each item type maps to its own layout and view holder.